Two gaps in how the app keeps its state across a sync need closing, and pinning with tests. After a sync that had to refresh the sign-in, the next app start should read the new refresh token, not the one just used up. When one server chunk both creates and deletes a file with the same internal name, the local file table should end with no row for it. Today a deleted entry can come back, because its delete can run before the earlier insert lands. Either bug leaves the user with a broken sign-in or a ghost file.

In VirtualFilesDBA.processVirtualFiles, new entries are buffered and bulk-inserted in batches, but a deleted entry is removed at once in its own call. So when a chunk holds an insert of "gone" and then a delete of "gone", the delete hits a row that does not exist yet. The buffered insert is then written and the file reappears. I will keep deletes immediate, but before a delete I flush any inserts buffered so far and reset batchProviderIndex. That keeps the server's order. Dropping matching names from the buffer or moving all deletes to the end would also work, but both are more fragile than writing in the order things arrive. While I'm in that loop, the InterruptedException handler around the pause clears the interrupt flag. I will set it again with Thread.currentThread().interrupt() so the caller can still see it.

On the sign-in side, AuthStateManager is a singleton. The test can set needsTokenRefresh, run sync(), and see a new refresh token in memory. What matters, though, is whether that token survives a fresh start. If the refreshed state is probably only held in memory and never written back to storage, a restart would read the old, used-up token. Where the refresh result gets persisted still needs a look in the auth code.

To mimic a restart in a Robolectric test, I will clear the private static "instance" field by reflection. Then I call AuthStateManager.getInstance(app) again and check it returns the refreshed token. Adding a public reset method only for tests would widen the production API, so reflection seems the lighter choice. I also assert that the token really changed, so the test can't pass when no refresh happened.

For the chunk case, the test builds two folders with RfVirtualFile.createNewFolder. Both get the internal name "gone", and the second is marked deleted. It calls processVirtualFiles directly, with no server round-trip. It then uses the existing column helper to assert that no public_name is found for internal_name "gone".